In the gallery screen, the code that appends the related-galleries page is hard to follow. The fragment is named as if it were a user photo album, and its placeholder list item is named as if it were an ad. Elsewhere in the same file, the status-bar setup compares the SDK level against a bare number. These should read as what they are, so the next person touching the pager or status-bar logic is not misled. Behaviour must stay exactly the same.

When the site config returns true from getPicsIsOpenRecommend, the activity creates a RelatedGalleryFragment and gives it the pics_content_id and album_id arguments. It adds the fragment to mFragmentList and adds a placeholder GalleryBean.ListBean with media type 4 to galleryPicItems, so both lists stay the same length. The fragment variable is called userPhotoAlbumFragment and the placeholder is called ad. Both names are wrong and invite confusion with the album and advertisement pages. I'll rename them relatedFragment and related. Both are block-local, so nothing outside that block is affected. Separately, setWhiteStatus checks SDK_INT >= 23. Build.VERSION_CODES.M is the named constant for that same level, so the comparison reads better and does not change.

I'm deliberately not restructuring the pager setup or pulling the placeholder into a helper. The goal is readability with no risk, and the existing comment about keeping the lists aligned already explains the invariant. There is no new behaviour to pin down with a test. At most, a check that the recommend page still lines up with a type-4 item at the same index, and that the layout flags still apply on API 23 and above, would confirm nothing moved. I'll still search the rest of the file for other uses of these names before renaming.